Cancelling or finishing an air move of a unit launched from a carrier puts that unit into the carrier's hold a second time. The hold then lists the same unit twice. The unit should end up in the hold exactly once, so the hold and the later unit searches stay consistent.

Right now commitAirMove unregisters movingUnit, restores the saved tile and facing, and sets selectedRow to 2 so that active-unit searches skip it. It also appends movingUnit to currentUnit.messages, which works as the carrier's hold. The method's own comment says the unit is put "back into" the hold, but during the air move the unit probably never leaves that vector. Appending again duplicates it, so the carrier shows it twice and any iteration over the hold processes it twice. I still need to check where the launch path touches messages to confirm the unit stays there throughout.

The fix is to drop the addElement call and keep the rest: the restored position, selectedRow 2, the cursor moving to cmdScout, the hidden overlay and phase 4. I could instead guard the append with a contains check, but that would hide whichever path is actually inconsistent. I'm also updating the Javadoc to say the unit stays in the hold once. A test should launch a unit, commit the air move, and assert that messages holds that unit exactly once and that its selectedRow is 2.